ContextUtils has grown duplicate names for the same helpers. Scaled sizes, layout sizing, visibility changes and click callbacks each have two or more public methods that simply forward to one another. Call sites are split between the names at random: the login input layout, the registration and other-login fragments, and more. Readers cannot tell whether the variants behave differently, and new code keeps picking whichever name it sees first. I want one name per helper, every caller using it, and the forwarding duplicates gone from the public surface. Behaviour must stay exactly as it is today.

Right now ContextUtils carries pairs and sets of aliases. getScaledDimension forwards to getScaledSize. applyLayoutParams forwards to setLayoutSize. setViewVisibility forwards to setVisibility. setOnClickCallback, setOnTap, setOnBlankClick and setTouchHideKeyboard all forward to setClickCallback. Only one body in each group does real work. The rest add nothing. Callers have drifted across the groups. In MuMuLoginInputLayout alone I see setVisibility for the error tip, option views, forget-password view and protocol view. setLayoutSize sizes the account, captcha, protocol and button containers, and setClickCallback wires forget-password and the login button. OtherLoginFragment uses setTouchHideKeyboard for the root tap, which looks like it means something special but is the same plain click wiring.

The fix is to keep one name per helper and delete the forwarders. The real question is which name survives. I could keep the short names that currently hold the bodies, setVisibility, setClickCallback, setLayoutSize and getScaledSize. That would mean fewer body moves. But setVisibility on a static utility reads too much like View.setVisibility, and setLayoutSize undersells what the method does: it returns the params so callers can adjust margins and reassign them. So I keep getScaledDimension, applyLayoutParams, setViewVisibility and setOnClickCallback, and move each real body under that name. The doc comment on the size constants also names getScaledSize, so it has to follow. The internal callers inside ContextUtils that size edit-text layouts switch to getScaledDimension too.

Behaviour has to be identical, so each body moves over unchanged. setViewVisibility still returns early on a null view and only calls setVisibility when the value actually differs. MuMuLoginInputLayout depends on that null tolerance, because it calls it on loginOption, optionSplit and loginOption2 before checking them for null. applyLayoutParams still reuses existing params, or creates plain ViewGroup.LayoutParams when there are none. Callers then check instanceof MarginLayoutParams before setting topMargin, so that case stays as it is. setOnClickCallback still returns on a null view. The clickable reset around each dispatch, which the login button comment relies on, has to come along intact.

The edge case is the old special-sounding names. setTouchHideKeyboard and setOnBlankClick never hid a keyboard themselves. OtherLoginFragment and PasswordRegisterFragment do the focus lookup and keyboard hiding inside their own callbacks. Moving them to setOnClickCallback therefore changes nothing. I should keep those callback bodies untouched so the intent stays readable from the comments there.

Since the duplicates are public, every file that uses a removed name has to move in the same change or the build breaks. That includes this layout, PasswordRegisterFragment, OtherLoginFragment, and whatever else in the project still calls setVisibility, setClickCallback, setLayoutSize, getScaledSize, setOnTap or setOnBlankClick. A project-wide search for each removed name is the checklist. The compiler confirms nothing is missed. If anything outside the project links against these methods, that still needs a look before the old names go.

For tests, a few things should be pinned down. setViewVisibility accepts a null view without throwing, and it leaves a view alone when the visibility already matches. applyLayoutParams returns the view's existing params object with the new width and height, and gives fresh params to a view that has none. setOnClickCallback ignores a null view and calls the callback once per click. getScaledDimension returns the same pixels as before for both compact and normal input. A quick check of the login screen's error tip, option links and the WeChat page slide would confirm nothing visible shifted.